The view-binding classes name the views they hold for click listeners with bare numeric fields such as view2131297052. That name tells a reader nothing about which widget it is. The same number turns up across many activities for the shared back arrow, and the payment screen has three such fields next to each other. Readers and reviewers have to look up resource ids by hand to see which view is which. These fields should have names that say which view they hold, matching the layout id they come from. Binding and unbinding behaviour must stay the same.

In PayBusinessActivity_ViewBinding, the constructor looks up iv_activity_actionbar_left, tv_bill_detail and tv_paybusiness_sure with findViewById. When a view is found, it is stored in a private View field and given a DebouncingOnClickListener. When the result is null, the view is left unbound. unbind() then checks each field for null, clears its listener and nulls it out. The logic is fine. The problem is the field names, view2131297052, view2131298966 and view2131298965, which look like raw id values. Next to each other, you cannot tell the bill-detail view from the confirm button without checking the numbers. The sibling class, PayBusinessActivity2_ViewBinding, already has a descriptive field named viewPaybusinessUse, so the right style is already in use here.

I'll rename each field from its layout id in camelCase with a View suffix: ivActivityActionbarLeftView, tvBillDetailView and tvPaybusinessSureView. I'm not trying to derive names from the target's fields or the click method. Many of these bindings have no target field for the view at all. The back arrow in ExplainWebActivity, for example, exists only for its listener. The layout id is the one name every case has. Tying names to ids also means the same view gets the same field name in every binding class, which makes the classes easier to compare. Nothing changes in how binding and unbinding happen: null checks, debouncing and listener clearing stay exactly as they are.

The rename has to cover every use: the declaration, the assignment in the constructor, and the three statements in unbind(). A missed spot won't compile, so the compiler catches most mistakes. The same numbers appear in the sibling bindings, including PayBusinessActivity2, ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity and probably others. Each one gets the same id-based names, and the extra pay-type views become tvPayTypeCashView and tvPayTypeIntegralView. A test should check that calling unbind() removes the listeners from views that were found, and that it skips any that were missing. A second unbind() should still throw "Bindings already cleared."